The coin selector screen, where a user picks a coin for an alert, is written against helper names whose meaning is unclear: a view-model lazy built through r0_2.d, a LiveData type called g0_2 with calls like l(...), a ViewFinder lookup, and a back-stack entry reached through androidx.activity.o_2.b. Nobody can tell what these calls do, so the fragment is hard to review and change. The layout manager is also built from a bare integer instead of a context. The screen should be written against the standard AndroidX and Kotlin APIs and behave exactly as users expect today.

Right now the fragment gets its AlertViewModel through a lazy of type x0_2, built by r0_2.d with a class token from ReflectionFactory. It pushes search text with searchQuery.l(...) and subscribes to results with searchResults.f(...), using an observer whose type, androidx.biometric.h_2, has nothing to do with coins. It looks up child views through ViewFinder.findChildById. When a coin is picked, it reaches the previous back-stack entry through androidx.activity.o_2.b(this), writes "selectedCoin" with c(...) on a p0_2 state handle, and pops the stack after 300 ms. The flow itself looks right. The trouble is that none of these names tell a reader what happens, so I want each one expressed through the public API it most likely stands for.

The mapping comes from how each call is used. A lazy built from a fragment, a Kotlin class, and store, extras and factory producers is FragmentViewModelLazyKt.createViewModelLazy, returning a ViewModelLazy, with Reflection.getOrCreateKotlinClass supplying the class. The search query is a MutableLiveData<String>. Its l is setValue, and the f called on searchResults is observe, which matches the sibling comparator reading the same field through getValue. The view lookup is ViewBindings.findChildViewById. The navigation calls are FragmentKt.findNavController, NavBackStackEntry.getSavedStateHandle and SavedStateHandle.set.

I considered keeping thin local wrappers around these calls so fewer lines move. I decided against it, because a wrapper only adds another name to decode, and the other files in this change already call the standard APIs directly. I also want the results observer to be a named class in this package, such as CoinSearchObserver(type, this), instead of a shared class that switches on an index, so the callback's purpose shows at the call site. Its body needs to carry over whatever the index-2 branch did, and I still need to check that branch.

There is one real defect. The code passes the integer 1 to LinearLayoutManager, but the single-argument constructor takes a Context. I will pass requireContext(), which gives a vertical list, as the screen is meant to have.

Some things must hold. I choose setValue over postValue on purpose, since onQueryTextChange and onViewCreated both run on the main thread and the comparator reads the value at once. The empty string must be set before the observer is attached, because the comparator calls checkNotNull on getValue. A null query from the search view still passes through as null. The null check on the saved state handle stays; it does no harm. The delayed pop now goes through ErrorUtils.runDelayed. I need to confirm that this name exists in ErrorUtils and keeps the same fragment, delay and callback contract as runAfterDelay. The adapter and comparator are being moved to the same APIs alongside this. Any other callers of the renamed ErrorUtils helpers still need a look.

A test should check these behaviours. With a test nav controller, picking a coin should write that coin under "selectedCoin" into the previous entry's saved state and pop the back stack after the delay. Typing a query should set its upper-case Locale.ROOT form on searchQuery. The initial query after view creation should be the empty string. The list should use a vertical LinearLayoutManager with the adapter attached.